In the HTML5 host, three things do not work as a panel user expects. A CyvoTec spectrum whose channel is given relative to the panel (adr0 "///SPECT") is never read at the panel's own address, so the plot shows no data. A right click on the panel's background does not get the popup image that a right click on a plot gets. And logging in through the host's addUser does not make that user the one who writes through the panel, so a combo box keeps asking for a PIN. All three should work, and tests should cover them.

In DOOCSAdrList, a plot's original channel address is merged with the panel's base address only when it is not a "file:" or "daq:" address and EqAdr.isValidAdr accepts it. A relative address like "///SPECT", with empty facility, device and location, probably fails isValidAdr. It is then never merged with the panel's "F/DEV/L" base and never resolves to "F/DEV/L/SPECT", so the plot's container never gets valid data. The host test's panel already used such an address, but under the tag "adr" instead of "adr0". The plot likely never took it as its channel, which is why this went unnoticed.

The fix belongs in that condition. A leading "/" should also count as a relative address worth merging. I would rather not loosen isValidAdr itself, because other callers probably rely on it rejecting incomplete addresses. The "file:" and "daq:" exclusions come first, so file paths stay out of the merge. The base is still the panel's doocsAddress when that is valid, and otherwise orig. A relative orig with no valid panel address would merge with itself, which does no harm.

For the login, jddd_HTML5.addUser currently returns whatever ENS_DB.addAuth replies and does nothing else. I want a successful login to set the panel's username, so later writes from the panel go out as that user. I compare the reply with exactly "user " + name + " added", the success text the existing test already expects. Any other reply, such as the one for an empty name, leaves the panel as it was. The panel can be null, so I check for that. The right click on the background probably needs a change in the click handling elsewhere. The test pins down only the reply format: "Open popup;", then the Base64 image, then its width and height.

In the test, the fixture gains a DOOCSComboBox at 120,70 with address "///MODE" and items "off;on". The spectrum's tag becomes adr0. In imageShowsTheWidgets I first store a four-value float spectrum at F/DEV/L/SPECT through EqCall. Then I find the plot by name with PanelFixture.find and poll its channel 0 container, up to a hundred times with a 100 ms sleep, until it exists and has valid data. Then I assert that the channel's doocsAdr is "F/DEV/L/SPECT", that the data is valid (the status message serves as the failure text), and that the fourth Y value is 8.

The popup test becomes a loop over two right clicks. One is at 100,150 on the plot and one at 250,150, which is to the right of the plot's 10..210 span and so on the background. Both must answer with an image whose decoded size matches the size fields in the reply.

The addUser test now drives the combo through the panel. A left click at 130,80 before any login must answer "PIN". An empty name must get "no user name" and change nothing, so the next click must still answer "PIN". After "bob" is added, the same click must answer starting with "ComboBox open menu;". That pins down both sides of the username rule, the failure and the success.